The recent-calls screen, which hosts the All and Missed call-log tabs, still builds on an unfamiliar fragment base class. Its helpers and lifecycle hooks have unclear short names such as g(), E(), W, l0 and j0, so nobody can tell which lifecycle step or callback each one is. Its sibling screens (favourites, contacts and the main activity) are being moved to standard AndroidX APIs and to the renamed preference helpers. This screen needs the same treatment so the project builds consistently and can be maintained. Tab selection, edit mode, permission and default-dialer behaviour must stay the same.

RecentCallsFragment extends f.m.c.m and overrides W, l0 and j0. It calls g() for the host activity, E() for resources and J0 to launch an intent. It builds fragment transactions through z, h0 and a concrete f.m.c.a, calling e() and then c(). From how they are used, W inflates fragment_recent and wires the tabs, l0 runs on every return to the screen, and j0 receives the result for request code 123. Permission checks go through f.h.d.a.a and f.h.c.b.c. Preferences are read and written with AppPrefs.getString, setString, getBoolean, setBoolean and isDefaultDialer.

The sibling files are moving to androidx.fragment.app.Fragment, and AppPrefs now exposes getStringPref, putStringPref, getBooleanPref, putBooleanPref and isDefaultDialerOrNone. MainActivityDialer imports this class as app.calllog.ui.RecentCallsFragment, so it has to become a real AndroidX Fragment. Otherwise the activity cannot place it. The mapping is mostly one to one: W becomes onCreateView, l0 becomes onResume, j0 becomes onRequestPermissionsResult, J0 becomes startActivity, and g() becomes getActivity(). The transaction becomes beginTransaction, replace and commit on R.id.fragmaent. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. showFragment keeps its contract of returning false for a null fragment and true once the commit call is made.

For E().getDrawable I use getResources().getDrawable, not ContextCompat.getDrawable. It is the direct equivalent and keeps the drawable lookup exactly as it is, even though it is deprecated. Tidying that is a separate change. I also leave the three SDK branches in onResume as they are: up to 23 refreshes directly, 29 and above asks AppPrefs, and the rest compares getDefaultDialerPackage with the package name. I only swap the accessor names. The idea of sharing one helper for the repeated background-swapping blocks is tempting, but that would widen a rename into a refactor.

The missed-calls tab needs care. It currently instantiates MissedCallsFragment from app.calllog. That list class is probably now app.calllog.RecentCallsFragment, which clashes with this class's simple name. So I drop the import and write the fully qualified name in both the missedTab listener and updateTabs. An unqualified "new RecentCallsFragment()" would quietly nest the host screen inside itself.

Edge cases stay as they were. Any "loaddata" value other than "all" still highlights Missed in onCreateView. updateTabs, however, only swaps fragments for exactly "all" or "missed", so an unset or odd value leaves the container untouched. getActivity() can return null when the fragment is detached, just as g() presumably could, so I add no new guards. PhoneUtils.getSubscriptions(...).get(0) still assumes at least one subscription. Request code 123 has to match between the request in onCreateView and the check in onRequestPermissionsResult.

Beyond this file, FavoritesFragment, ContactsFragment, MainActivityDialer and the remaining call-log fragments need the same move. The app.calllog fragments must actually extend AndroidX Fragment, or the assignments to currentFragment will not compile. A test should check these points:
- With "loaddata" set to "all" or "missed", resuming the screen shows CallLogFragment or the missed list in R.id.fragmaent, with the matching tab backgrounds.
- With "editclick" true, the rebuilt view shows the done and clear buttons.
- Tapping either tab resets "editclick" and "clearclick" to false.
- showFragment(null) returns false.